The in-app web pages grant geolocation to every origin that asks, so any page loaded in the WebView, including third-party media hosts, gets the user's location. Only pages served by the app's own server should receive it, and the grant should still not be remembered.

Right now onGeolocationPermissionsShowPrompt in Web2ChromeClient calls super and then always invokes the callback with allow set to true and retain set to false, whatever the origin. I want allow to be true only when the origin belongs to the app's own server, which is Session.serviceUrl. Retain stays false, and the doc comment needs updating to match. Parsing both into Uri objects and comparing scheme, host and port would work, but a prefix check against Session.serviceUrl is enough and keeps the decision in one line.

The edge case is that origins usually arrive without a trailing slash. A bare prefix test would also accept a longer host name or a different port that happens to start with the same characters. So I append "/" when the origin does not already end with one, and then check whether serviceUrl starts with it. This probably relies on serviceUrl ending in a slash, which fits how the pages build URLs as serviceUrl plus a path. The test in WebPagesTest should prompt once with serviceUrl as the origin and once with a foreign origin, and check that the answers are true and then false.